Several methods in the output-file activity carry throwaway local variables: a trimmed settings string, a copy of the root path, a File and File[] pair in the folder scan, and an unused PdfReader reference. They add noise and make the simple logic harder to read. The wanted outcome is a tidier activity with exactly the same behaviour, matching similar cleanup in the other activities and fragments.

Right now `getPreference` reads `settings_text` into a local and then trims it into `settingText1`. `onCreate` copies `settingText1` into `SdcardRootPath`, assigns that to `mSdcardRootPath`, and passes the local to `setGridViewAdapter`. `folderScan` builds a File, stores `listFiles()` in an array, and returns it. The PDF check declares `reader`, sets it to null, then assigns a new PdfReader that is never read. None of these locals is used again, so each can collapse into one expression. The only care needed is keeping the values identical. `mSdcardRootPath` holds the same string the local held, so passing the field to `setGridViewAdapter` changes nothing. `folderScan` still returns whatever `listFiles()` gives, including null for a path that is not a readable directory, so callers behave as before. In the PDF check the constructor call has to stay, because its exception is what sends us to the `message_failed_to_print_file` toast.

The blank-setting fallback to "/PDF/" after the trim must keep working, since `settingText1` gets the same trimmed value. The same kind of inlining is going into the sibling activity's `folderScan`, into FragmentConvert and into ItemDragActivity, so the style stays consistent. Any test should pin down the existing behaviour: a blank saved folder falls back, the file list matches the configured folder, and a broken PDF still shows the failure toast.